Across the app's activities and services, shared numbers are repeated as bare literals. These include the roughly 90-day wait before the next Google Play rating prompt, the foreground-service result code 102, and the notification ids 101 and 110. Sender and receiver have to stay in sync by hand. Several names also mislead. The fragment handlers label their parameters old and new but pass them in the reverse order. Other names include `close` for a drawer and `handlerTimerEvent`. There are empty overrides and discarded calls too. Please tidy this up without changing any behaviour.

In `BaseAppActivity`, `updateNextGooglePlayRatingTarget` computes its delay inline as 3 * 30 * 24 * 60 * 60 * 1000L. A comment is needed just to explain why that product doesn't overflow before widening to long. I'll move the value into the app's shared constants holder and read it from there. The holder must give exactly 7,776,000,000 ms. A test should pin that value, so the next rating target is unchanged.

The same applies elsewhere. `ForegroundService` sends result code 102, and `MainActivity`'s receiver checks for 102. A named value used on both sides removes the risk of the two drifting apart. The ids 101 (foreground notification) and 110 (Firebase notification) become named values too, keeping the same numbers so that replacing an earlier notification still works.

`pendingReplacementHandler` and `pendingNavigationHandler` call their first parameter `oldFragment` and their second `newFragment`. They then pass the second parameter first to `replacePushOrShroudFragment`. I want names that read as destination and origin, `to` and `from`, while keeping the argument positions exactly as they are, so navigation behaves the same. I still need to check those names against the base class's declaration and `replacePushOrShroudFragment`'s own parameters, so the new names don't introduce a fresh mismatch.

The rest is dead code. The `onAdClicked` override and the `onDrawerClosed` override only call super, so they can go. The `bundle.getString("FCM_MSG_TITLE", "")` call discards its result, which is consistent with the shown title always being the app name. The `ApiCodeException` import in `ForegroundService` looks unused; I should confirm that. In the state reporting, `+=` onto an empty string is really just assignment. I'll also rename `close` to `drawerLayout`, `resultKey` to `foregroundState`, `notificationId` to `channelId`, and `handlerTimerEvent` to `handleTimerEvent`, then check that every caller of the renamed method is updated. Tests should confirm that the foreground state flag still flips only on that result code, and that a missing state key leaves the flag unchanged.